`StreamResolver.guessExtension` misreads URLs whose last path segment has no dot while an earlier part does. For example, a host name or directory like "cdn.example" gives a bogus extension such as "example/stream". Such URLs should fall back to "mp3" so files are saved with a sensible container extension.

`guessExtension` drops the query string at the first '?'. It then takes the last '.' in the whole remaining path and returns the text after it, lowercased. It falls back to "mp3" only when the URL is null, there is no dot, or the dot is the last character. The flaw is that the last dot may lie in the host or in a directory name. When the final segment has no dot, the substring after that earlier dot includes slashes and is returned as the "extension". The variable is misleadingly named `slash` even though it holds a dot index.

The smallest fix is one more fallback condition: also return "mp3" when the dot comes before the last '/'. I prefer this to first cutting out the last path segment because it keeps the existing shape and the early returns. Edge cases are paths with no slash at all, where lastIndexOf gives -1 so dotted names still work, and names ending in a dot. Tests should pin down a dotted host with an extensionless final segment giving "mp3", "song.FLAC?x=1" giving "flac", and a trailing dot giving "mp3". I am also updating the comment to say "last path segment".